GzipUtils.decompress loses line breaks: compressing "a\nb" and decompressing it gives back "ab". Multi-line text such as logs, JSON or CSV therefore does not survive a round trip. Decompression should return exactly the text that was compressed, terminators included.

Right now decompress wraps the GZIPInputStream in a UTF-8 BufferedReader and appends each readLine() result to a StringBuilder. readLine() strips "\n", "\r" and "\r\n", so every terminator is dropped, and the Javadoc even records that "a\nb" comes back as "ab". Re-adding "\n" after each line would still be wrong: it turns "\r\n" into "\n" and cannot tell whether the input ended with a newline. So I will read character by character with br.read() until it returns -1 and append each char. BufferedReader already buffers, so per-char calls are cheap. Surrogate pairs come through as two chars and are appended in order, so they stay intact.

The Javadoc needs to say that terminators are kept. The non-gzip case, where an IOException leads to null, stays as it is. Tests should pin down a round trip of "a\nb", "\r\n" input, a trailing newline, empty input, and that non-gzip bytes still give null.